The "my students" list is still built on the old `Student` model, while the student data is being moved onto the shared `User` type from `com.cn.jalnenex`. The adapter and the screen that fills it should take and show `User` records instead. Without that, this list stays tied to a model the rest of the app is leaving behind.

Today `MyStudentListViewAdapter` keeps a `List<Student>`, takes `Student` in `addItem`, and in `getView` reads each row's `Student` to fill the holder, starting with `getNickName()`. The model is moving to `User`, so the adapter has to switch its import, the list's element type, the `addItem` parameter and the local in `getView`. The row-binding logic stays as it is. `User` probably offers the same getters the row uses, such as `getNickName()`, and I still need to confirm that for every field `getView` reads. I keep the parameter name `student` because the list still holds students. I'm not adding a second adapter or a generic one, since only the element type changes.

The caller has to change at the same time. In `MyStudentActivity`, the JSON loop calls `Student.parseFromJSON` on each array element. It should call `User.parseFromJSON` and keep the null check before `addItem`. A test should parse a student JSON object into a `User`, add it, and check that the row shows the nickname and the other fields exactly as before.